Queries on usage records that join other tables fail or return the wrong value when they ask for the row id. Every joined table has its own _id column, so the name is ambiguous. These queries should return the usage table's own row id under its usual column name. A query with no sort order should also run without an error.

The column map for usage maps KEY_ROWID and BaseColumns._ID to the bare column name. When the query builder expands a projection over the joined tables, SQLite cannot tell which table's _id is meant. My fix is to qualify the id with TABLE_NAME. Qualifying alone is not enough, though. The cursor column would then be named after the qualified expression, and callers and cursor adapters look it up by _id. So I add an AS alias back to the plain name. I could change the join or the callers' projections instead, but the map is the one place every projection goes through. The other adapters that join tables (orders, customer, livestock, dataset and more) need the same qualified, aliased entry. The two that map _id onto another column (param_name, l_sync) need only the alias.

The query method also appends " ORDER BY " + sortOrder even when sortOrder is null. That produces "ORDER BY null", which is invalid. It should be appended only when a sort order is given. checkSortOrder still runs first, and I should check that it accepts null. A test should run a joined usage query that asks for _id, confirm the cursor has an _id column holding usage's own ids, and run the same query with a null sort order.